The bind screen's five info rows for the group leader are still filled through the old leader accessors: the organization's code, name and contact, plus phone and region. The leader model now exposes these values through different fields, so the screen no longer fits the data. The rows should show the leader's current fields, matching what the bind-status screen shows.

In onCreateView-style setup, BindNormalFragment reads the Group from its arguments. It then fills textView1 through textView5 from info.getLeader(). The values it uses are getOrganization().getCode(), getName() and getContact(), then getPhone() and getRegion(). The leader type has been reshaped. Its data now sits in getCode() and getLabel() on the leader itself, and in getName(), getCode() and getTag() on getChildren(). The same remapping applies in BindStatusFragment, which covers leader and assistant. BindStatusFragment also checks getChildren().getCode() where it used to check getPhone().

I will keep the same row order and the same mapping as BindStatusFragment so both screens agree. Row one gets the leader code, row two the label, then the child's name, code and tag. The existing comment still holds: there is no null guarding. A missing leader or a null getChildren() throws here. I am not adding checks the other screen lacks, though it probably deserves a look later. A test should pin down that each of the five TextViews shows the expected field from a sample Group.